On the receive-payment list, every request row shows the same action area, and it appears whenever actions are enabled. This happens whether or not the request can actually be paid. A customer sees a pay/remind button on a request that is already paid or not yet due, and cannot tell from the list which request needs paying. The pay button should appear only on rows whose request can be paid now. The more button should stay tied to the existing show-actions setting. A customer should be able to tap "Pay now" straight from the row to open the payment summary.

Today the row binding has a LinearLayout container, held as mboundView7 at bindings[7]. Its visibility follows showActions, and it wraps both remindButton (bindings[8]) and moreButton (bindings[9]). Because of this, the pay button is shown or hidden together with the more button, purely on showActions. The binding never consults the request itself. That is why unpaid and paid rows look the same in the list.

I'm removing the wrapper from the row layout so that each button's visibility can be set on its own. After that there are nine bound views, not ten. mapBindings takes 9, the buttons shift to bindings[7] and [8], and the mboundView7 field and its setTag go away. The row layout XML must change to match; that still needs checking alongside this. remindButton now follows the request, shown only when paymentRequest is non-null and getPayNow() equals 1. I put that call in the paymentRequest-dirty block but outside the null guard, so a null request hides the button and does not leave a stale state on a recycled row. moreButton keeps following showActions under the 0x6 flag. I could have kept the container and toggled the pay button inside it. But then showActions false would still hide the pay button, and the pay button should depend only on the request. I'm also updating the class doc to describe the new rule.

The test should go through the customer list with two requests and check each row's visible texts: "Pay now" appears exactly on the "Material delivery" row and not on "Booking advance". It should then pay by tapping "Pay now" on the row rather than calling onItemClick directly. That way the button's visibility and its click wiring are both exercised.